The search page's item-click listener can't reach what it needs from the search fragment: it can't save the tapped title to search history or start a search. Tapping a suggested entry should record it in history and show results for it, like a typed search does.

The click listener lives outside the search fragment as its own class in the package. It reads the tapped entry from the adapter list by position, then tries to save the title through `fragment.viewModel` with `fragment.hostActivity` and search through `fragment.submitSearch`. `viewModel` is probably protected in the base fragment, so it can't be reached from outside. `hostActivity` and `submitSearch` still need a look, because they probably don't exist on the fragment at all. The fragment already has a private `showSearchResult`. It creates the result fragment lazily, a fragment not yet added picks up the query in `loadData`, and one already showing searches at once. That is the right entry point.

I'd rather not widen `viewModel` in the shared base class, because every fragment would feel that. Instead I give the search fragment an internal getter returning its view model as the `SearchHistoryManager`, matching what the other fragments in this package are getting. I also make `showSearchResult` internal. The listener then uses `requireActivity()` for the history call. A test should check that clicking an item saves its title to history and shows results for that same title.